The KPG bitmap decoder reaches into the encoded image and bitmap counter through unclear fields such as e_3, f, d_3 and a. This is hard to read and breaks whenever those classes change their internals. It should use their named accessors for width, height, rotation angle and releaser, with no change in behaviour.

Today the decoder reads the size with KpgUtil.getSize and writes pair.first and pair.second straight into encodedImage.e_3 and encodedImage.f. It passes encodedImage.d_3 as the rotation to CloseableStaticBitmap, and it hands mBitmapCounter.a to CloseableReference.of as the releaser. The meaning of these fields is unclear, and the code is tied to the exact field layout of the encoded image and the counter. I am switching to setWidth, setHeight, getRotationAngle and getReleaser. I am probably not keeping the raw fields public, because accessors let those classes change their internals without breaking this decoder.

I still need to confirm that each accessor maps to the field I think it does, especially that e_3 is width and f is height. A swap there would silently transpose the dimensions. The other callers of these fields probably need the same update. A test should decode a non-square KPG and check that width and height land the right way round. It should also check that the rotation angle passes through unchanged and that the bitmap released through the reference is returned to the counter.